When the transaction history request returns no response at all, the background task crashes with a NullPointerException instead of failing gracefully. A missing response should be handled like any other invalid response, so the user gets the normal error handling instead of a crash.

Right now, in TransHistoryAsyncTask's background work, the branches that check the "status" field guard against a null jsonObject. The final else does not. When jsonObject is null, every earlier condition fails and control falls into that else, which calls jsonObject.getString("message"). That throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the task crashes.

The smallest fix is to make the last branch else if (jsonObject != null). A null response then builds nothing and messageAndStatus stays null. I expect onPostExecute treats a null result as an invalid response, though I should still confirm that path before relying on it. I prefer this to catching NullPointerException, because that would hide unrelated bugs, and to inventing a synthetic error status here. Non-null responses keep their current behaviour. A test should feed a null response and assert that there is no crash and the result is null, and also check that a normal JSON response still gives the same message and status.